When a seat emotion fails to play, the seat shows the default avatar for a second and then hides. If a new emotion arrives within that second, the old timer still fires and hides the new emotion early. Also, when the loaded resource is not an animated WebP, the fallback avatar can be replaced by that resource. A newer emotion should never be cut off by an older fallback, and the fallback should stay visible.

Right now showDefaultAvatar sets br_default_avatar and posts a runnable through ThreadUtils.runOnMainThread that calls clearEmotion after 1000 ms, with no check. showEmotion calls clearEmotion, makes the view visible and loads the new URL, but nothing stops the pending runnable. So a failure followed quickly by a new emotion hides the new one partway through. Separately, in the load listener the non-WebpDrawable branch calls showDefaultAvatar and returns false. That probably tells Glide the event is not handled, so it then puts the resource into the ImageView over the avatar. Returning true keeps the avatar.

I'm not sure ThreadUtils can cancel a single posted runnable, so I'll use a counter instead. An int emotionSeq goes up in showEmotion before clearEmotion. showDefaultAvatar captures its value, and the runnable clears only if the value has not changed. Everything runs on the main thread, so a plain int is enough. A test should check two things. First, a failed emotion followed by a new emotion inside 1000 ms leaves the new one visible once the delay passes. Second, a non-WebP resource leaves the default avatar showing until it is hidden.